Several test classes set up a paid premium state by repeating the same inline block that seeds the billing cache. If one copy changes and the others don't, the tests drift apart. I want a single shared way for tests to start as premium, so the setup means the same thing everywhere.

Right now `paid()` in `PurchaseReceiptJobsTest` writes a cached premium subscription straight into the billing cache preferences and then initializes billing. `InvoiceEditorTest` and `HistoryFragmentTest` repeat the same block almost word for word. The only difference is that the history test goes through the activity with `Context.MODE_PRIVATE` rather than the application with mode 0. Both name the same app-wide preferences file, so one helper in the shared test-support file next to `awaitNetwork` can serve all three callers. I'd rather share one helper than give each class its own `paid()`. Each caller still does its own entitlement or billing initialization and waits on its own state, so only the cache seeding moves.

Some imports follow from this. `RuntimeEnvironment` goes from `InvoiceEditorTest` and `Context` goes from `HistoryFragmentTest`. `PurchaseReceiptJobsTest` still needs `RuntimeEnvironment` to reach the application. The existing tests should still see the bundle become active once billing initializes, and that is the check that matters.